The lambda bodies in AvatarOptionLambda cast their receivers to unclear scope types (y.s_2, z.a_2). That makes it hard to tell which Compose scope each branch runs in. The receivers should use the real Compose scope types so the code reads clearly and matches the other composable lambdas.

AvatarOptionLambda is a Function3 that switches on kind. Case 0 casts its first argument to y.s_2 and checks it as "$this$DexPressable". The default branch casts to z.a_2 and checks it as "$this$item". Neighbouring composable lambdas that are being cleaned up in the same way map y.s_2 to androidx.compose.foundation.layout.ColumnScope and z.a_2 to androidx.compose.foundation.lazy.LazyItemScope. I'll use those named types here so all the files agree. The receiver name in case 0, pressableScope, stays as it is, even though the type is ColumnScope. That is the type the other files settle on for y.s_2.

Only the declared type and the cast change. The null checks, composer handling and the intValue flags stay the same. I still need a look at the rest of the file for other uses of y.s_2 or z.a_2, and for field or method names that belong to those types. A cast to the wrong interface would only fail at runtime. So a test should run both branches under composition and confirm that no ClassCastException occurs.